Countdown drawing and the clamped progress calculation route simple operations through small project helpers: reading a long state, restoring the canvas with a size, and rounding a float. These helpers obscure what the code does. The code should use the standard Compose and Kotlin calls directly, with identical output.

In CountdownDrawer, `readLongState(initialVideoProgressState)` is used twice: once for the content-progress fallback when `videoProgressMs` is NaN, and once for `actualEndX` of the right mask. I can replace both with `initialVideoProgressState.value`. In the `finally` block, `restoreWithSize(currentSize)` probably just restores the underlying canvas and resets the draw size. I'll write that out as `canvas.canvas.restore()` followed by `canvas.size = currentSize`, keeping that order inside the `finally`.

The same cleanup applies in ClampedProgressLambda. There I read the scroll state as a Number's `longValue()` and round with `MathKt.roundToLong`. I still need to check that `FloatRounding.round` matches `roundToLong` on halves, negatives and NaN, since `roundToLong` throws on NaN. Once no callers remain, the helpers can probably go. A test should pin the clamped result, for example 1.5 over 3 seconds plus 200 scroll capped at 600. It should also check that the mask end position and canvas size are unchanged after drawing.